The ad-loader screen in AdCanvas2 and its owner GameMIDlet are hard to read because most names don't say what they hold. The field for "/retryText.png" is called headerImage, the one for "/connText.png" is footerImage, and the yes/no button images are warningImage and closeImage. The back-reference to the MIDlet is called ad, GameMIDlet keeps the canvas in a field called gameLogic, and the hand-off method is called Go(). I want these renamed to match what they do, with the redundant self-references tidied up, and no change in behaviour.

Right now AdCanvas2 loads five images in its constructor and draws them in paint. In the error state it draws the retry text at (0,70), the "yes" button at (0,190) and the "no" button at (150,195). While loading it draws the connecting text at (40,55). The field names don't match any of this. headerImage holds the retry text, footerImage holds the connecting text, warningImage holds yes.png and closeImage holds no.png. Anyone touching the layout has to check each name against its file path first. I'll rename them after what they show: retryImage, connectingImage, yesImage and noImage. I'll leave backgroundImage and playImage as they are.

The same problem exists on the other side. The canvas calls its GameMIDlet "ad", and GameMIDlet calls the canvas "gameLogic" and releases it in a method named Go(). Go() really frees the ad loader's images, drops the reference and runs gc before the main menu. So I'll rename the canvas field to midlet, the GameMIDlet field to adLoader, and Go() to closeAdLoader(). These names have to change in both classes together. GameMIDlet nulls each image field directly in closeAdLoader, and run() calls the method once loadAd leaves errorState false. I'll search the project for any other callers of Go() or uses of these fields before renaming, because a missed one won't compile.

I'm also cleaning up a few odd forms while I'm in the file. The retry branch in keyPressed copies this into a local c, sets the state through it, then builds a thread from c. I'll write it with plain field assignments and new Thread(this).start(). The touch handler calls AdCanvas2.this.keyPressed, which is needless outside an inner class, so it becomes a plain keyPressed call. The extra repaint() after starting the thread stays. So do the order of the state resets and the touch regions at x<=60 and x>=250 with y>=200. I don't want to change behaviour in a pure rename.

I chose renaming over restructuring, for example moving the image cleanup into a method on AdCanvas2. That would be neater, but it changes how the two classes divide responsibility, and I want this change to be easy to review as mechanical. The image fields stay package-visible so closeAdLoader can still null them.

There's no logic here to unit-test, so a successful build is the main check. After that I'd confirm by hand that the loading text shows, and that a failed load shows the retry text with yes and no. Key 5 or a tap in the lower left should retry. The -7 key or a tap in the lower right should quit. A successful load should still move on and release the loader.